The generic two-argument entry point that every ResultFactory implementation provides is called decode. That name clashes with the type-specific decode methods on the same classes, so callers and readers confuse the generic path with the real decoding. It should be renamed convert everywhere, with unchanged behaviour.

Today DrawableDecoder has a final decode(InputStream, Object) that only throws, through SneakyThrows, because real decoding goes through decodeStream and decodeFile. StreamBitmapDecoder has a two-argument decode that forwards to its own three-argument decode with null options. Both the generic method and the working ones are named decode, so only the argument list tells them apart. In StreamBitmapDecoder the forward works only because its third argument picks the other overload. I rename the generic method to convert rather than renaming the typed decode methods, because those are the ones callers mean when they say decode.

The method belongs to ResultFactory, so the interface has to change too. Every implementer and every caller of the old two-argument decode also needs a look and an update. The class comments that mention "decode" as the generic method should say convert. The exception text about the BitmapWrapperDownloader decode logic stays as it is, because it refers to the downloader and not to this method. A test should check two things. First, DrawableDecoder.convert still throws. Second, StreamBitmapDecoder.convert returns the same result as the three-argument decode with null options.